The storage writers still extend the external StorIO put-resolver base and build their queries with its InsertQuery and UpdateQuery builders. This includes the one for the InspectionProcessMetaNetworkQuery table. The rest of the storage layer is moving to the project's own put-resolver base and query builders. Mixing the two keeps a second persistence abstraction alive, and it blocks dropping the StorIO imports. The Meta writer should use the project's base instead. It must still write the same ten columns, insert into the same table, and update rows matched on id alone.

Today InspectionProcessMetaNetworkQueryWriter extends DefaultPutResolver and overrides three methods. mapToContentValues fills a ContentValues sized for ten puts. Those puts leave out fileSize and useInProgress, which the non-Meta writer includes. mapToInsertQuery names only the table, InspectionProcessMetaNetworkQuery. mapToUpdateQuery targets the same table with "id = ?" and a single Long argument taken from getId(). Nothing here is wrong in behaviour. The need is that the class is tied to the StorIO types, and the sibling writers are moving off them together.

I am switching the superclass to v8.a_2. It plays the same role, but its abstract methods have the unclear names b, c and d. I match them by return type. b returns ContentValues, c returns a w8.b_2 insert query, and d returns a w8.e_2 update query. The builders follow the same steps as before: start, set the table, optionally set the where clause and its args, then build. Only the method names differ, so I carry the table name, the where string and the whereArgs array across unchanged. I could wrap the old resolver in an adapter instead, but that keeps the StorIO dependency, which is the thing this change is meant to drop. I also keep the class comments accurate. The mention of "b above" should refer to the content-values method under its new name.

The body that fills ContentValues stays as it is, including the ten-column count and the omitted fields. As before, a null id would pass null into whereArgs, and I don't change that here. The other writers get the same treatment. Whatever registers these resolvers with a put operation still needs a look, to make sure it now accepts the new base type. A test should check that b produces exactly the expected ten keys, without fileSize or useInProgress. It should also check that c names InspectionProcessMetaNetworkQuery, and that d targets that table with "id = ?" and the entity's id as the single argument.